When the user switches watermarks on the photo screen, the brand widget's property callbacks from earlier watermarks are never detached. Every previously shown watermark stays subscribed, so a later change to a brand property such as visibility, image, type, gravity or scale can still run callbacks tied to views that were removed from the container. Each time a watermark is drawn, the previous one's brand subscriptions should be released. This also applies when the selection is cleared, so only the watermark on screen reacts.

Right now WaterMarkAddingAction builds a callback when it inflates a watermark and attaches it to five observables on menu.brandWaterMarkWidget: isShow, image, type, gravity and scale. Nothing ever detaches it. Clearing the container with removeAllViews drops the views, but the WaterMark objects still hold the callbacks. Those callbacks probably capture the removed views, so old views stay alive and keep reacting. The fragment also makes a new WaterMarkAddingAction on every emission of oCurrentWaterMark, so no instance could remember what it registered even if it tried.

I'll have the action keep the last registration as a pair of the WaterMark and its WaterMarkPropertyCallback. It removes that callback from the same five observables before each removeAllViews, both when the menu is null and when a new mark replaces the old one. After attaching a new callback it records it. Keeping the mark together with the callback matters, because the callback has to come off the old mark's widget, not the new one's. The fragment must then create one action and reuse it in the observer so the saved state carries over between emissions. TrueWaterMarkAddingAction is still created per emission, and it probably needs the same look.

Edge cases: the first drawing has nothing saved, so unregistering does nothing. Watermark types that never add a brand callback leave the saved pair null. Selecting the same WaterMark twice removes its callback and then attaches a fresh one. A test should switch marks, change a brand property on the old mark, and check that nothing reacts. It should also check that clearing with null detaches the current mark's callback.